The JSON value converter handles only colour strings (to ARGB ints) and numbers (to doubles). Parsers of action and visibility fields also need integral numbers read as longs and URL strings read as URIs. A value of the wrong type should convert to null rather than fail.

Today NumberConverter has two instances chosen by kind. COLOR (kind 0) parses a string with Color.parseColor, turns a Number into an int, and gives null for anything else. INSTANCE (kind 1) falls to the default branch and turns a Number into a double. Fields such as log limits and durations are checked as long values of at least 0, and URL fields need a Uri. Nothing here yields those types, so callers would get doubles or raw strings.

The class already dispatches on an int kind, so I add kinds 2 and 3 rather than a new class. Kind 2 gives longValue of a Number, and kind 3 gives Uri.parse of a String. Both return null on a type mismatch, the same as the existing branches. Because the default branch still serves kind 1, I insert the new cases above it. I also expose TO_NUMBER as an alias of TO_LONG, since some call sites probably want that name.

Tests should pin down three things: a Double such as 3.7 becomes 3L, a String becomes the matching Uri, and a wrong type such as a String given to TO_LONG gives null.